The shared Retrofit client that every model and repo builds its API services from is named IndentingJsonWriter. The name has nothing to do with what it does and misleads readers. It should be renamed to say plainly that it is the app's Retrofit client, with every use updated.

The class in the http package holds a Retrofit instance bound to AppConfig.apiBaseUrl and exposes a nullable static instance. GameModel, like the other models and repos and CallPresenter, lazily creates its service. It checks whether IndentingJsonWriter.instance is null, assigns a fresh one if so, then calls create(GameApi::class.java). The name suggests a JSON formatting helper, so anyone reading GameModel would misjudge where its network calls come from. I'm renaming the class to RetrofitClient, along with its companion instance type, and updating the import, the lazy block and the KDoc in each caller.

I'm keeping the null-check-then-assign pattern exactly as it is, so behaviour does not change. Folding it into a single accessor would be a separate refactor. Any caller I miss will fail to compile, and the build catches that. Files not covered here still need a search for the old name. A useful check is that GameModel's service still resolves GameApi through the one shared client.